Loading the pet drinking fountain protobuf classes fails at startup. The embedded file descriptor cannot be parsed, so no message from these classes can be used. The descriptors need to load cleanly and report the intended Java package, com.evvivo.smart.protobuf.hiigge.pi3501.

The serialized descriptor in PetDrinkingFountainProtos ends with the file options block. It stores the java_package string with a length byte of '&', which is 38. The text that follows, "com.evvivo.smart" plus ".protobuf.hiigge.pi3501", is 39 bytes long. The options block's own length byte, 'E', is also one short. With both prefixes off by one, the parser misreads the trailing bytes. Static initialization of the descriptor then probably throws, and every message class built on it becomes unusable.

The fix is to make the two length bytes match the content: 'F' for the options block and an apostrophe (39) for the package string. The package text and the rest of the descriptor stay as they are. Regenerating with protoc would also work, but only these two bytes are wrong. PetDrinkingFountainStatusProtos has the same off-by-one ('K' becomes 'L', '&' becomes the apostrophe) and must change with it. Other generated files in this package still need a look. A test should call getDescriptor() on each class and check that it succeeds and reports the expected java package.